When a list screen such as customers loads its filter, a "Loading..." progress dialog opens. It stays on screen even after the rows have appeared, covering the finished list. The dialog should close once loading ends and the refresh indicator turns off.

Right now `setRefreshing(true)` only sets `mListPresenter.mIsRefresh` and turns the swipe spinner on. `setRefreshing(false)` clears the flag, stops the spinner and leaves selection mode. Nothing in that path dismisses the progress dialog that `getFilterData` and uploads open. So the data arrives, the spinner stops, and the dialog stays up. Turning refresh off is the common "loading finished" point, so I close the dialog there rather than chasing each caller that opens it.

I'll call `setSearchEnabled(false)` in the off branch. As I read it, that is the existing route to dismissing the dialog. Its name doesn't say so, so I still need to confirm it does nothing else unwanted, and that it behaves when no dialog is open. I'll also update the comment so it names the dialog. The on branch stays unchanged.

The test should load the customer list and wait for "Cedar Books" to show. It should then assert that no dialog still showing contains the loading message text.